Two things in the app shell are not hooked up. Moving between screens never tells the player how to show itself. It should be full on the player screen, a preview over the live, guide and channel-check screens, and hidden elsewhere. Also, when a media server's tab is turned off while the user is on it, the shell stays on a tab that no longer exists. It should go back to Home, with that tab's stack trimmed back to its root.

MainContent remembers the navigator as tabState and checks whether currentDestination() is Dest$Player to cover the shell with the player. Beyond that it only reads the destination for layout. Nothing sends the shown destination to the playback view model, so the player sheet's mode never follows navigation. Likewise, serverTabs is collected from shellTabs.mediaServerTabs only to draw the tabs. When the list shrinks, nothing reacts. I'll add two LaunchedEffects. The first is keyed on the shown destination and runs the kind-1 ActionCoroutine with the player view model and that destination. Its mapping of destinations to full, preview or hidden probably reaches PlaybackViewModel.handleEvent as the open, minimize and hide events. The second is keyed on serverTabs and runs kind 0 with tabState. A LaunchedEffect fits because both reactions are one-shot and restart on a new key, and the work stays out of composition.

One edge case: before any player exists, the graph's playerViewModel is a Lazy that isn't initialized yet. I'll pass it only if isInitialized(), otherwise null, so the effect doesn't create a player just to hide it. The coroutine must then skip a null model. The ActionCoroutine bodies still need a check to make sure kind 0 only acts when the current tab's server is gone. A test should turn a shown server tab off while a deeper destination like Search is on its stack. It should then assert that the shell ends on HOME and that SERVER_1's back stack holds just one entry.